When a work order links to several documents and one of those links points to a document that has no row in the document library (docinfo), the record's document tree must still list every linked document. The bare link should appear with an empty description, and the documents after it must not be lost. This needs a test so it stays that way.

The record page builds its document tree from the doclinks rows for the record, probably looking up each document's description in docinfo. If that lookup is an inner join, the link with no library row drops out. If it is a loop that stops at the first missing row, every document after it is lost as well. Either way the tree would be incomplete, so I want the behaviour pinned in WebTest. Whether the current tree code already handles this, or needs a fix beside the test, still needs a look.

The test creates a wotrack record and saves it. It inserts a WTTREE doctype and ties it to WOTRACK through appdoctype. It gives a docinfo row only to WTTREEB, then links both WTTREEA and WTTREEB to the work order. WTTREEA sits first and has no library row, so a tree that stops early would lose WTTREEB. The test reopens the record through search.jsp with commonqueryfind and asserts that the page contains "WTTREEA : " with an empty description and "WTTREEB : Second". Checking both entries catches a missing link as well as a tree that ends early.